Several members of the phrase-list activity have names that say the wrong thing. The method named as though it shows a page actually removes the words or transcription panel. The fragment fields are called "one" and "two" with no hint of what they hold. The scroll-tracking fields are named for page state, search and a pending count, and the field that holds the favourite armed for deletion is named for speech rate. Anyone reading the listeners or tests is misled. I want these renamed to match what they do, with behaviour left exactly as it is and the tests updated to use the new names.

Right now `showPage(int)` starts a fragment transaction and, for 1, removes `fragmentOne` with the slide-left/right animations, otherwise removes `fragmentTwo` with slide-down/up. It then sets `backPage` to 0 and commits. It never shows anything. Its callers are the back-key handling, `onResult` when the result is the empty-string instance, and the click listener, which calls it before re-adding the transcription panel. The name leads readers to think it switches to a page. `closePage(int page)` describes it, and so do comments that speak of closing the words or transcription panel. `fragmentOne` holds a `WordsFragment` and `fragmentTwo` holds a `TranscriptionFragment`, so `wordsFragment` and `transcriptionFragment` are the obvious names.

The scroll listener's own comments already say what the fields mean. `pendingCount` is the previous first visible row. `pageState` is -1 when scrolling down and 1 when scrolling up. `searchActive` is set true when the direction flips and false when the first visible row moves again in the same direction, and it keeps its previous value on events where that row does not change. I'm renaming them to `lastFirstVisible`, `scrollDirection` and `directionChanged`. In the same way, `speechRateIndex` sits under the speech-properties comment but is only used by the favourite click listener to hold the `_id` armed for deletion, with -1 meaning disarmed. It becomes `deleteArmedId`. The "speech properties" comment above it is misleading after this, but I'm leaving the surrounding block alone.

I'm choosing pure renames over reshaping the logic. For example, I could turn the direction into an enum or merge `closePage` with the add-panel code in the click listener. Either would mix a behaviour change into what should be a readability change. The values, comparisons and animation choices all stay the same: `scrollDirection > 0` versus `< 0`, `currentFirst` compared with `lastFirstVisible`, the section check of under 20 and not 14, and the initial 0, false, 0 and -1. I'm also keeping the `result == ""` reference comparison as it is. Its comment only changes to say that the words panel is closed.

These fields are package-visible and used from other classes, so every reference has to move together. That covers the click listener (adding `transcriptionFragment` and `wordsFragment`, and calling `closePage`), the scroll listener, the favourite click listener and the activity tests that cast or check `isAdded()` on the fragments. Anything else in the project that touches these names probably needs a search too, since a missed reference won't compile.

The existing tests should keep passing with only the renamed references. They open the words panel and check the list, open the transcription grid and check 48 cells. They also check that back closes each panel without finishing, and that a final back finishes the activity. That sequence pins down that `closePage` still removes the right fragment and resets `backPage`, which is the behaviour the rename must not disturb.